UI colours are written as raw hex literals all over the GUI code, with black text as 0xFF000000 repeated in many files. That makes the colour scheme hard to change or re-theme in one place. Text and background colours should come from shared named colour constants instead.

In FullScreenController the wait window built on the NoGoBackWindow shows a SimpleMultiTextView with the restart/rotate message. Its text colour is set through the inline literal 0xFF000000. The same literal turns up in the tooltip, exit, SVG and store windows and in list items, so a change to the palette means hunting down every copy. The plan is a shared Colors class in gui.constants, next to Fonts and Skin. It gets named entries such as TEXT_BLACK for ordinary text, and here the call becomes setTextColor(Colors.TEXT_BLACK). A local constant per file would keep the spread-out problem. Fonts and Skin already centralise their values the same way, so Colors fits that pattern.

This call site only needs the import and the swap. TEXT_BLACK should keep the value 0xFF000000 so this window looks the same as before. Highlight text colours in other files move to a separate TEXT_SELECTED. Whether that still resolves to black is something to check, because a different value would change how highlighted items look. A simple test can pin Colors.TEXT_BLACK to 0xFF000000.